The class attendance screen cannot be relied on today. Its refresh and load-more handling, its loading and tip dialogs, and its adapter updates use calls whose names are unclear and do not match what the rest of the app uses, so paging, pull-to-refresh and the spinners do not behave properly. Tapping the reload page before any request has failed also crashes the screen. Teachers need this screen to list attendance, page through it, refresh, filter by day or type, switch class and retry after errors. This should behave the same way the homework and notice lists already do.

Right now ClassAttendanceActivity wires its SmartRefreshLayout through an OnRefreshLoadMoreListener whose overrides are named a and b. On the layout itself it calls f(false), c(), a() and b(). The names are unclear, and they are not the listener and layout methods the library documents: onLoadMore, onRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. HomeworkOrNotifyActivity follows the same pattern, so I am moving both screens to the named methods together. Then the overrides actually override, and each animation ends the way the comments describe. Page 1 success or failure ends a refresh. A later page ends a load-more. A 400 on a later page rolls pageNum back and marks that there is no more data.

The dialog calls need the same alignment. The activity uses WaitingDialog.showLoading and dismissLoading, and TipsSingleDialog.showTips. I am switching these to show and dismiss on the singletons. I still need to check that those are the methods the dialog classes expose. The new Robolectric test resets WaitingDialog.instance and TipsSingleDialog.instance between tests, which suggests the singletons are meant to be driven that way. The dismiss in onDestroy stays, because the shared dialog must not outlive the activity.

For the adapter, the code calls setData with a cast to Collection<AttendanceBean>, including a cast of null. HomeworkOrNotifyActivity already uses setList, both with a real list and with null, and addData for later pages. I am using setList here too. That removes the awkward casts and the Collection import, and keeps replace-on-page-1 and append-later consistent with the sibling screen. setList(null) followed by setEmptyView is how both screens show the empty state. This applies when the default class has no id, and when page 1 of attendance comes back with a 400.

onNetReload has a real crash. requestType is only set when an error occurs, but the switch on it runs every time. Tapping the loading page before any failure switches on null and throws. I could give requestType a default value, but that would trigger a request that nothing asked for. An early return when requestType is null is the honest behaviour, because nothing has failed yet and there is nothing to repeat. I am replacing the comment that warned about the throw with one that explains the guard.

Edge cases I want to keep intact: the class-change button shows the waiting dialog before calling loadClassList. That dialog must be dismissed on the firstLoad == false branch of both onClassListLoaded and onClassListError. The day and type filter changes and the search both reset pageNum to 1, clear the no-more-data flag, and show the dialog before reloading. On first load, a 400 from the class list shows the "no teach class" tip and a success layout rather than the error page. onAttendanceListError always dismisses the dialog at the end, whichever branch it takes.

A test should pin down several things. The first class loads by default. A day or type filter reloads from page 1 and replaces the list. A load-more appends, and a 400 on a later page leaves the data unchanged with no-more-data set. Switching class through the dialog reloads for the new class. A reload tap before any error does nothing and does not crash. The waiting dialog is gone after each response. Opening detail and search from rows should still start the right activities.